The test checking that a public attendee's profile shows the bio and contact info on a fresh install is unreliable. It reads the description view as soon as the detail screen opens. If the bio has not been filled in yet, or if a login left over from an earlier test changes what the screen shows, the test fails even though the screen works. The test should truly start from a fresh-install state and should allow the bio to show up after the screen opens.

Right now publicAttendeeShowsBioAndContactInfo inserts an attendee row, opens the nx://detail link for table attendees and oid a-1, and checks that the fragment is a DetailFragment. It then reads the cc_event_guide_detail_description TextView straight away and compares its text with the expected bio. The check assumes the detail screen fills that view in the same pass that opens it. If the content binds later, the assertion runs against an empty or stale view and fails at random. The test is also supposed to model a fresh install, but nothing removes an access token that another test in the same class may have stored. A signed-in state could change what the detail screen renders, which probably matters here because the class covers restricted content.

I clear the token at the start of the test with AuthenticationHelper.clearAccessToken(). In place of the immediate equality check, I use OpenedEvent.await with a condition that looks up the description view again and compares its text with "Builds event guides.". I think polling a condition fits better than adding a fixed sleep or pumping the looper by hand, but I still need to confirm how await reports a timeout, so a real regression still fails clearly and does not hang. The email check that uses findViewsWithText stays the same. It runs after the wait, so by then the view tree should be filled in. Apart from importing AuthenticationHelper and OpenedEvent, no other test code needs to change.